The test fake service has three bugs that break screens and tests built on it. The home region's time zone ID cannot be parsed. The anonymous rider's preferences carry the wrong user ID. The add-credit-card call returns nothing, so any subscriber fails. The fake should return coherent, usable data.

Three problems sit in TestDorlenoService. The home Region uses "America/New York" as its time zone. That is not a valid zone identifier, so anything that resolves the zone, probably through a time zone lookup, either falls back silently or throws. The canonical form uses an underscore, "America/New_York". ANON_RIDER_PREFERENCES is built from TEST_RIDER.getUserId() rather than ANON_RIDER.getUserId(), which looks like a copy-paste slip. Code that matches preferences to a rider by user ID would pair the anonymous rider with the test rider's data.

The credit-card method adds the new card to creditCards and then returns null. Callers chaining on that Observable would hit a NullPointerException. I'll return Observable.just(card) so the caller gets back the card that was stored, matching what the real service probably emits. I could return an empty Observable, but then callers would have no card to show. Tests should check that the home region's zone ID resolves, that the anonymous preferences carry ANON_RIDER's ID, and that adding a card emits that card and it appears in the list.